Automatic backups never run in the real program. The logic lives in a static helper on the backup settings panel, but nothing in the application calls it. Only the tests call it directly, against a hand-made fake AppView. The backup should happen whenever the user logs out, so a "Déconnexion" leaves a fresh copy of the database in the configured backup directory. The tests should exercise the real application rather than a stub.

Today JPanelConfigBack.autoBackup(app) is only ever reached from BackupTest. That test builds a ScreensTest.App, a small AppView whose closeAppView() does nothing and whose beans are created by reflection. The test sets "backup.dir" and calls the helper itself. So the test passes even though nothing in the application triggers the backup. JRootApp.closeAppView() just shows the login screen, and the menu's "Déconnexion" entry routes there. That method is the natural hook. Putting the backup there means every logout goes through it, without each caller remembering to do it. I'll call autoBackup(this) before showLogin(). It probably decides for itself whether backups are enabled, but that needs a look.

Testing that properly means dropping the fake App. ScreensTest gets a start(settings) helper. It writes a properties file pointing at a fresh in-memory H2 database, plus any extra settings, and builds JRootApp on the Swing thread, the way the program is mounted at startup. BackupTest then uses the root's session and properties. It builds JPanelConfigBack on the Swing thread, sets "backup.dir" to a "close" subdirectory, and invokes root::closeAppView on the EDT. The test pins down that exactly one file lands there. The existing manual backup/restore assertions stay as they are, and the test is renamed to say "on close" rather than "automatic".